When refreshing the menu tree and reading the menu XML fails, the old tree has already been taken out of the scroll pane's viewport. The menu area ends up empty. A failed refresh should leave the current menu tree visible and untouched.

Right now updateMenuToolBar removes child 0 from the JScrollPane's viewport first. Only after that does it call getMenuToolBarUpdate, which builds the new tree and can throw XMLReaderException. If the XML read fails, the catch block only prints the stack trace, and the viewport is left with nothing in it. The cause is the order of the steps: the destructive remove happens before the step that can fail.

My fix is to build the new tree first and keep it in a local variable, so that a failure throws before anything in the viewport changes. The remove and the add then only run once the new tree exists. The menuToolBar cache is still replaced inside getMenuToolBarUpdate. A test would force the XML read to fail and check that the viewport still holds the original tree. The Javadoc needs updating to match the new behaviour.